When a user logs out, the shop token stays in memory and in the stored preferences while the other credentials are cleared. Logging out should wipe the shop token too, so a later session or a different account does not pick up the stale token.

The logout routine in UserConfig resets the in-memory fields: password goes to empty, user_icon_l and nickname_l go to empty, and IsDL is set to false. It then writes the shop icon and shop name back through the editor under the icallstorage keys. shop_token is not touched in either step, so it survives logout both in the object and in preferences. Code that reads the token afterwards could then send it on behalf of a user who is no longer logged in.

The fix is to reset shop_token to an empty string next to the other fields and write it with putString under R.string.icallstorage_shop_token, following the existing pattern. Writing an empty string rather than removing the key matches how the other fields are handled. I still need to confirm that the field and the string resource exist and that readers treat an empty token as "no token". A test should log in, log out, and then check that both the field and the stored preference are empty.